When no user is logged in, tapping the "my service" tab neither selects the tab nor switches content. Yet the tab is still recorded as current. After that, the bar's idea of the active tab disagrees with what is on screen, and later taps may misbehave. The recorded state should stay accurate when the switch does not happen.

In directToMyService, isCurrentTab(MainTab.TAB_MY_SERVICE) is called first. Per the existing comment, that call records the tab as current as a side effect. Only afterwards does getLoginUser(true) run. When it returns null, nothing is selected and no fragment is replaced, but the record stays. A second tap then sees the tab as current and skips the body entirely, even if a user has logged in by then. Other tabs' logic may also compare against the wrong current tab.

I could reorder things so the login check runs before isCurrentTab. But isCurrentTab's side effect is probably relied on elsewhere, so I'd rather undo its record locally. In the null branch I reset mMainTab.mCurrentTab to null and update the comment to match. I still need to check how other tab methods treat a null mCurrentTab. A test should confirm that after a logged-out tap, a later logged-in tap does switch to TenantServiceFragment.